The POI search screen embeds a map view, but the map is not kept in step with the activity lifecycle. It can keep running while the screen is in the background, lose its state on recreation, and leak resources after the screen closes. The map should pause, resume, save state and release cleanly along with the screen.

PoiSearchActivity holds a mapView and sets up a LocationPresenter during creation. Nothing forwards the activity's later lifecycle events to the map. Map SDK views of this kind usually need to hear about resume, pause, save-state and destroy from their host. Without that, rendering and location work probably go on in the background, camera and zoom state is dropped when the activity is recreated, and native resources can outlive the activity. Whether onCreate already passes the saved Bundle to mapView.onCreate still needs a look, because the saved state is only useful if it is restored there.

I'll override onResume, onPause, onSaveInstanceState and onDestroy and forward each call to mapView, calling super first to match the existing onCreate pattern. I'll also check BaseActivity and LocationPresenter to make sure neither already forwards these calls, so nothing gets called twice. A test should rotate the screen and check the map state survives, background the app and check the map pauses, then finish the activity and check it leaks nothing.